The order details screen has fallen out of step with the shared watchlist, table, session and formatting APIs. Several other screens are already being moved onto those APIs, and this screen is now the one that fails to build. It needs to build again and behave as it does today. The executions and instructions lists must refresh and size correctly. The compact layout must still be chosen for phones and half-width panels. The status caption must still depend on whether the order predates the trade date. Hong Kong must still show localized order-type names.

This fragment extends WatchlistFragment and relies on a set of collaborators. It reads the panel mode from a base field called `folder`. It repaints the table with `refreshView(true)` and resizes both adapters with `setViewSize`. It builds `DetailListAdapter` and `OrderListAdapter` from `tableView.styleSet.defaultStyle`. It asks `infoSession` for `getLocalizedName` and `getTradeDate`, formats status with `ValueFormat.getStatusLabel`, and posts a `StatusStyleRunnable`. It also overrides `onItemClicked` with a `DataNode` parameter. The shared layer has moved on, and the sibling screens are being updated in the same pass: TradeTicketFragment now sets `mainType`, and AmendOrderFragment2 now reads `animateEnabled`. So every one of these references has to follow the new names here too.

I want a mechanical migration, not a redesign. The panel-mode check becomes `displayMode == PanelLayout.Half`, in both `onCreateView`'s layout choice and the label refresh, so compact phones and half panels keep their layouts. Every `refreshView(true)` call becomes `refreshVisibleRows()`. That covers the pending-close path, the executions update and the instructions update. As I understand the call, it redraws what is on screen, which is all those paths ever needed. The language hook calls `applyLanguage()` before adding the Vietnam "(KVND)" suffix. The adapters' sizing call becomes `setTileSize`, and the width and height arguments stay the same.

The adapter constructors are the one place where more than a name changes. They now take `tableView.views.listView` instead of a default style. I still need to check that both adapters take their styling from the list view, so row appearance doesn't shift. For the status caption, I'm switching the comparison date from `getTradeDate()` to `getHoseDate()`. It is probably the same trade date under the new naming, but that needs a look. If it means something narrower, orders on non-HOSE markets could get the wrong "earlier date" label, because `compare < 0` drives which label `getOrderStatusLabel` returns.

The Hong Kong order-type text moves to `getLocalizedText`, with the same code and language arguments, in both labels where it appears. The runnable that styles the status icon becomes `ShowDetailRunnable`. It is built from the same fragment, status and update, and I should confirm that it still applies the status styling and not something else. The `onItemClicked` override must take `SubscriptionRegistry` so it still matches the base signature. If it doesn't match, `@Override` fails to compile, or worse, a stale overload silently stops receiving clicks. The import for `DataNode` is replaced to match.

I'm not changing the `StatusDetail` versus `Status` split, which still depends on `IsVietnam`. I'm also leaving the runnables that replace the executions and instructions lists alone. Other files in this migration need the same treatment. Beyond the two siblings named above, CancelOrderView now extends WatchlistFragment directly. I'll leave those to their own edits and only make sure this fragment's uses line up with the base.

A test should pin down several things. The fragment compiles against the updated base. Closing an order sets the pending flag and refreshes the visible rows without throwing when `tableView` is null. A half-width panel on a tablet inflates the compact layout, and on Vietnam the compact Vietnam variant. An order whose input time is before the session date gets the earlier-date status label, and a current one does not. On Hong Kong the order-type labels show localized text, and elsewhere they show the raw code.